The loan detail screen's fragment gets its context from an unclearly named helper, x(), and does its teardown in an override named C0() rather than through the standard fragment lifecycle. This makes the class hard to read and hard to check against Android lifecycle rules. It also doesn't match how other code expects a fragment to get its host activity or release its work. Every context lookup should go through the normal fragment accessor for the host activity, and the cleanup should happen in the standard destroy callback. Behaviour must stay the same.

Right now LoanDetailFragment calls x() wherever it needs a context. That covers setting up the toolbar, building the loan detail request and its headers, loading borrower avatars and the organizer logo, converting dp values, and reading the screen width when it places minPercentLabel over the progress bar. It also reads the country and currency lists from AppPreferences, loads the progress drawable, builds the DataLoader, and reads error messages in the response handler. The name says nothing about what comes back. The only clue is the catch block in the response handler, which treats a null x() as "no context left": it hides the loading view and returns. That suggests x() hands back the host activity and can be null after detach. The override C0() calls super.C0() and then releases dataLoader if it was ever created, which reads as the fragment's destroy hook.

I'll replace every x() in this class with getActivity() and rename the C0() override to onDestroy(), calling super.onDestroy() first just as the old hook called its super first. I'm choosing getActivity() over getContext() because AppUtils.setupToolbar and the request plumbing probably want an Activity. The sibling fragments that are moving at the same time, the other LoanDetailFragment and LoanApplicationFragment and LoanApplicationDetailFragment, also use getActivity(), so the whole area stays consistent. I'm not using requireActivity(). It throws when the fragment is detached, and that would break the existing null check in the error path. I'm also leaving getHostActivity() alone where it is passed to setUrl. It is a separate accessor with its own role, and changing it isn't part of this work.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. The null check in the response catch block keeps its meaning after the switch, so a late response after the user leaves still just hides the loading view. loadInBackground reads the currency list on a background thread through getActivity(). It behaves exactly as it did through x(), with the same chance that the activity is gone by then, and I'm not changing that here. The dataLoader null guard in the destroy hook has to stay, because the comment says it stays null until onViewCreated runs. Destroying the fragment before its view is created must not crash.

Inside the class, nothing else needs to change. The dp and screen-width clamping for the progress label, the avatar slot logic and the logo loading all keep their arguments and only change where the context comes from. I still need to search the rest of the project for any remaining callers of x() or C0() on this class. If a base class declares C0() as abstract or as its own lifecycle entry point, the rename to onDestroy() has to agree with that. I'll check BaseFragment before I finish.

On the sibling files, this is the same mechanical swap in their request-building code and their background loaders. One of them, LoanApplicationFragment, still passes x2() to setUrl, and I'm leaving that as it is.

For tests, I'd pin down the lifecycle behaviour rather than the rename itself. Destroying the fragment before onViewCreated must not throw. Destroying it after the loader starts must release dataLoader. A failing response that arrives after detach must only hide the loading view and touch nothing else. A normal load should still show the toolbar, the avatars and the clamped progress label in the same positions as before.